The izLeaf flag on fwbz directories is wrong in the directory tree. When a subdirectory is added, its parent should show as having children, but it does not. When the last undeleted subdirectory is deleted, the parent should show as a leaf again, but it does not. The tree UI depends on this flag to decide whether a node can be expanded, so the flag must match the actual children.

In the add path, after inserting the new directory, the code calls setParentIzLeaf with IS_LEAF. In the delete path it calls it with NOT_LEAF. Inside setParentIzLeaf, the branch that counts undeleted children (matching on sParentId and iDelFalg equal to DEL_FLAG_0) runs when izLeaf equals NOT_LEAF. So the constants are swapped at both call sites, and the guard is keyed to the wrong value. Adding a child tries to mark the parent a leaf. Deleting a child marks it a non-leaf, and the count guard protects the wrong transition.

I'll swap both call sites: adding passes NOT_LEAF, deleting passes IS_LEAF. I'll also switch the guard to IS_LEAF. That makes the helper match its own comment: becoming a leaf requires zero undeleted children, and marking a node a non-leaf needs no count. Flipping only the guard is not enough, because the calls would still ask for the wrong state. The delete path re-reads the soft-deleted row to get its parent id, and a null parent id still goes to the helper unchanged. I should check how the helper handles a null parent id.

The test should assert izLeaf 0 on the root after a child is added, and 1 after that child is deleted.